FrescoInitializer configures Fresco through opaque single-letter names such as `h`, `q` and `c`, and through calls like `a()` and `b()`. The rest of the app is moving to the libraries' real, readable API; the dialog code, for example, now uses `MaterialDialog.Builder`. This class should do the same. It needs to build the same pipeline as today: a bitmap memory cache of at least 5 MB (or a fifteenth of the max heap, whichever is larger) and a disk cache named "imagepipeline_cache" under the app's cache directory. The goal is for it to compile against the published Fresco API and be readable for whoever maintains it.

Today `getImagePipeline` lazily builds and caches a config. It does so through a builder reached by `h.a(context)`, a params object `q`, an anonymous `com.facebook.common.d.h` whose `a()` returns `Object`, and a disk-cache chain starting at `c.a(context)`. What each of those names means is unclear from the names themselves. I can only tell what they do from their position. The sizes are the part I must keep. Both the cache size and the eviction-queue size are `Math.max(5242880, ImageConfig.cacheSize)`, and both entry counts are `Integer.MAX_VALUE`. The disk cache lives in `getApplicationContext().getCacheDir()` under "imagepipeline_cache".

I'll rewrite it on the named types: `ImagePipelineConfig.newBuilder`, `MemoryCacheParams`, and a typed `Supplier<MemoryCacheParams>` with `get()`. That lets the compiler check the supplier's return type instead of relying on `Object`. I'll attach it through `setBitmapMemoryCacheParamsSupplier`. The disk cache goes through `DiskCacheConfig.newBuilder(...).setBaseDirectoryPath(...).setBaseDirectoryName(...)`, set as the main disk cache config. The old chain had an extra call before its final one, and what it did is unclear. With the named builder, I expect `build()` alone to be enough, but that deserves a look. The `MemoryCacheParams` constructor I'm targeting takes a fifth argument, which is probably the maximum size of a single entry. I'll pass `Integer.MAX_VALUE` so no per-entry cap is introduced. The method's return type becomes `ImagePipelineConfig`, so any callers of `getImagePipeline` probably need checking.

A test should pin down a few things. Repeated calls must return the same instance. The supplier must yield params with the max-of-5 MB sizes and unlimited entry counts. The main disk cache must point at the app cache dir with the name "imagepipeline_cache".